When a window is wider than the printed page, CMS > Print Preview... puts its right part on a page of its own, but that page carries no visible page number. Pages should read "Page 2 of 2" at their foot, so readers can tell the sheets apart and put them in order.

The existing test in ClusterJobsTest previews a window on Letter portrait and checks that page index 1 holds the window's right part: a red pixel at 72 + 200, 72 + 50 of the page. It says nothing about numbering. The preview renderer fills each image white and hands over the Graphics still set to white. Any text the printable draws without first setting a colour therefore vanishes into the page. A real printer's Graphics probably starts out black, so I make the preview start the same way, with black set after the fill. The alternative is to have the printable set its own colour, but then the preview would still differ from a real printer in what it hands over.

The test should pin down the number's placement and visibility, not its exact glyphs. Pixel-matching font rendering would be brittle. I scan a band centred on the page, x from 256 to 355 and y from 700 to 713, just around a baseline of 712 at the foot of the imageable area. I count pixels whose low (blue) byte is under 128 and require more than 20. A red pixel counts as dark by that measure, so the band has to stay clear of the window's content. The red-pixel check stays, so the right part is still verified as before. I also widen the test's comment to say the page is numbered.